When the main service shuts down, some of its listeners stay registered: the book-state-changed UDP message handler and the loop task that reloads the active booking. After a restart they can fire twice or act on a dead service. Teardown should remove every listener the service registers.

The service's unregister routine removes the UDP handlers for passenger cancel-book, message and param, but not the one for `Const.UDP_BOOK_STATE_CHANGED`. That handler is probably registered at startup, so it outlives the service. In `onDestroy`-style teardown, the `loopService` block unregisters "loop_book_timeout", "loop_state" and "loop_update" before stopping. The periodic task is probably registered under "loop_book_reloadActiveBook" now. If so, unregistering "loop_state" removes nothing. I still need to confirm both registration keys where they are set up.

I could rename the registration back to "loop_state", but the longer key says what the task does. Matching teardown to registration is the smaller and clearer fix. The null guard on `loopService` stays as it is. A related fix elsewhere stops forcing replyer type to 1 and uses the parsed value. A test should start and stop the service twice, then send one book-state UDP message and check it is handled once. It should also check that no reload listener remains on the loop service after teardown.